In the coupon selection list, a row with no coupon attached shows stale texts and a stale background image from whatever row last used that recycled view. Such rows should come up with empty texts and no background image. Separately, tapping a row while its position is unresolved (e.g. mid-update) can break the click handler and should be ignored.

In the bind code, when `getCouponOut()` returns null the method simply returns. Because holders are recycled, every view below that point keeps the previous row's content: the stock label, the description, type, discount, time and tip texts, and the `itemBg` image. I want an empty row instead, so in the null branch I clear those six TextViews with an empty string and set the image drawable to null before returning. I'm deliberately not resetting colours or visibility here. The shared setup below would otherwise have to be duplicated, and the comment should say plainly that those still carry over. A test should bind a full coupon and then a null-coupon model to the same holder, and check that the texts are empty and the image is null.

In `onViewClicked`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while layout is pending or after removal. The existing `size() <= position` check doesn't catch -1, so `couponModels.get(-1)` would throw. I'll reject `NO_POSITION` first, in the same guard.